The nickname screen and the profile-editing screen agree on a result code only by both writing the bare number 10001. If one side changes, the nickname edit silently stops updating the profile. Both screens should share one named definition of this result code.

Right now NickNameActivity finishes with setResult(10001, intent) and puts the new name in the "nick_name" extra. In onActivityResult, ModifyProfileActivity checks resultCode == 10001 and then reads that extra. The only link between the two screens is that both hard-code the same number. A typo or a later edit on one side would compile fine and simply drop the nickname update. I want one named constant in the shared KYParams class, and both files will import cc.velnomex.share.KYParams and use it.

The constant's value has to stay 10001, so the behaviour does not change. It also needs to stay distinct from the other result codes ModifyProfileActivity branches on, such as the location branch just above. I should check that nothing else uses 10001 with a different meaning. A test should launch the nickname flow and confirm the returned name updates mNickName, and that an empty name still keeps the old value.